The tests check expected exceptions with hand-written try/call/fail/catch blocks, which are wordy and hide what each test means. Each expected-exception check should read as a single statement of which exception a call throws, and the failure message should still say which case went wrong.

In FraudReportTest, the no-result loop wraps reports[i].getReportXmlString() in a try block. It calls fail("case " + i + " found something") when nothing is thrown and swallows TmsNoResultException in an empty catch. The same shape appears in the other report, finder, security and LDAP tests. JUnit's assertThrows already does this: it fails when nothing is thrown, fails on an exception of another type, and returns the caught exception. So I swap the import of fail for assertThrows. The loop body becomes one call that keeps "case " + i as the message and passes a method reference to getReportXmlString.

I keep the loop over the reports array, because the four constructor combinations differ only in their data. The case index still names the failing report. The check stays the same: a TmsNoResultException or a subclass of it passes, and no exception at all fails. One difference is that another exception type is now reported as a wrong-exception failure rather than surfacing raw. This needs JUnit 4.13 or later, so the project's JUnit version still needs a check.